The illegal-event list adapter writes its footer states as bare numbers. The field starts at 1, the switch in onBindViewHolder matches 1 and 2, and the comments point readers to those numbers. Because LOADING_MORE and NO_MORE already exist, a reader has to map the numbers back by hand, and any change to those values would quietly break the footer. The footer state handling should refer to the named states throughout, with no change in behavior.

At present footer_state is set to the literal 1, and the footer branch of onBindViewHolder switches on case 1 for the loading footer ("正在加载...") and case 2 for the no-more-data footer. The class comment says LOADING_MORE and NO_MORE are the footer_state values that onBindViewHolder matches "as 1 and 2", so the constants exist but the code does not use them. I will initialise the field to LOADING_MORE and use LOADING_MORE and NO_MORE as the case labels. This works as long as those constants are compile-time constants, which the switch requires. It is probably true already, but I need to check their declarations. The sibling IllegalDeviceListAdapter gets the same treatment: its field starts from TYPE_FOOTER only because that happens to equal LOADING_MORE.

Behavior should stay the same only if LOADING_MORE is 1 and NO_MORE is 2, and I need to confirm that before relying on it. Other states still fall through and leave the footer as it was last bound, so the comments should name the constants instead of the digits. A test should check that a fresh, non-empty list binds the loading footer, and that after changeState(NO_MORE) the footer shows the no-more-data state.